The product screen cannot get its ViewModel through the app's normal Hilt view model factory. Every other screen's ViewModel is registered with the dependency graph, but the product one is not, so opening the product screen fails when it asks for its ViewModel. Separately, we want to mark dependencies as living for exactly one activity, fragment, view, service, ViewModel or retained activity, and Dagger should accept that and share one instance within that lifetime. The product screen should load its ViewModel like the rest of the app, and those scoped bindings should build and behave correctly.

ThisApp_HiltComponents ties the app's dependency graph together. ViewModelC installs one BindsModule per view model, from ArticleViewModel-style entries through UserViewModel_HiltModules. ActivityRetainedC installs the matching KeyModule for each. ProductActivity already has its injector wired into the activity component, because ProductActivity_GeneratedInjector is imported. Nothing registers ProductViewModel, though. None of the nested component classes carry a scope annotation: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC are each just a @Subcomponent.

There are two causes. The first is that the Hilt view model factory looks up the requested class in the HiltViewModelMap.KeySet contributed to ActivityRetainedC. It then builds the instance from the HiltViewModelMap contributed to ViewModelC. With no entry for ProductViewModel in either, the product screen's request has nothing to resolve to. The second is that Dagger rejects a binding annotated @ActivityScoped, @FragmentScoped and so on when the component it lands in has no matching scope. So any scoped binding fails to build today, and no per-lifetime sharing is possible.

For the view model, I follow the pattern every other view model already uses rather than hand-writing a ViewModelProvider.Factory in ProductActivity. That keeps the product screen on the same path as the others. The new ProductViewModel_HiltModules holds a BindsModule that binds ProductViewModel into the map under a LazyClassKey. It also holds a KeyModule whose provider returns true only to mark the class as present in the key set. Both halves have to be installed. If only the key is present, the factory would claim to know the class but have no way to build it. If only the binding is present, the factory would refuse the class before ever reaching the map. So ProductViewModel_HiltModules.BindsModule goes into ViewModelC and ProductViewModel_HiltModules.KeyModule goes into ActivityRetainedC. I keep both lists in alphabetical order, between Notification and Purchase.

For scopes, each component gets the annotation matching its lifetime. FragmentC gets @FragmentScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped and ServiceC @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That is fine because they are separate subcomponents under different parents, so a view-scoped binding is shared within one view's component only. The six imports from dagger.hilt.android.scopes come with this. I still need to check how the singleton component is declared, since @Singleton bindings depend on it.

Some things outside this file need confirming. ProductViewModel must be annotated @HiltViewModel and have an @Inject constructor whose dependencies are all available from ViewModelC. Otherwise the @Binds in BindsModule has nothing to bind. ProductActivity should be an @AndroidEntryPoint that obtains the ViewModel through the default factory. Any dependency already marked with one of these scopes should now compile, and I should look for places that previously avoided scoping to work around the failure.

A test should open ProductActivity under Hilt's test runner and check that its ViewModel is created, and that it survives a configuration change as the same instance. For scopes, an @ActivityScoped test binding injected twice into one activity should give the same instance, and a second activity should get a different one. Matching checks for @ViewModelScoped within one ViewModel and @FragmentScoped within one fragment would pin down the other annotations.